Two problems in the printer service wrapper. First, Print gives callers no way to know whether a job reached the printer service. It returns silently when the wrapper is not bound, when the data is missing or the copy count is below one, when the JSON is empty, and when the send throws. So apps cannot show an error or retry. Print should report whether the message was handed to the service. Second, Stop only unbinds after the connection has actually come up. If Stop is called after binding has started but before the connection arrives, the binding is never released.

Right now Print is void. It bails out early when mBound is false, when parPosData is null or parNuskhe is zero or negative, and when toString(parNuskhe) yields an empty string. Otherwise it builds the message with the JSON under "garveren.intent.extra.JSON_CON" and sends it through mService inside an anonymous Runnable. It calls run() directly, so the send happens on the caller's thread, and an empty catch swallows any RemoteException. I'll make Print return boolean: false on each early exit, true only when send completes. Because the send lives inside the Runnable, I need a holder the Runnable can write to. A one-element final boolean array is the smallest option. Since run() is synchronous, reading it right after run() returns is sound. I could drop the Runnable and call send inline, but keeping the structure limits the change to the result. Changing void to boolean is source-compatible for existing callers, but callers compiled against the old signature will not link to the new one, so they need recompiling.

Stop gates unbindService on mBound. mBound is set from the connection callback, which I should double-check. But bindService registers the connection as soon as it returns true, even before onServiceConnected fires. So a Stop issued in that window skips unbinding and leaks the binding. I'll store bindService's return value in its own flag and gate Stop on that, clearing both flags afterwards. A false return means nothing was registered, and unbinding then would throw, so the flag must reflect that return value exactly.

Tests should pin down three things. First, Print returns false before connection, with null data, with zero copies, with empty JSON, and when send throws RemoteException, and true on a normal send. Second, Stop right after Start unbinds even though no connection arrived. Third, a second Stop, or Stop after a failed bind, does not call unbindService.